The fee screen in PuBiaoFeeFragment fills its panels using a fragment manager that doesn't own the containers in its own layout. It can also crash when an HTTP response arrives after the screen's state has been saved. Panels should load reliably without that crash.

In PuBiaoFeeFragment, replaceFragment calls getFragmentManager().beginTransaction(), replaces into viewId and calls commit(). The container ids belong to this fragment's own layout. The manager that owns views there is getChildFragmentManager(), not the one this fragment is attached to. The method is also reached from HTTP callbacks. If one of those lands after the state is saved, commit() throws IllegalStateException. The sibling fragments (HongWaiFragment, NFCFragment, ICFragment, UseCheckFragment) have the same helper and need the same switch to the child manager, so they behave consistently.

I'll use commitAllowingStateLoss() rather than guarding with isStateSaved() and dropping the update. The panels are rebuilt from fresh HTTP data anyway, so losing a transaction across a save is acceptable. Skipping the update would leave a stale screen. A test should check that the child fragment ends up in the child manager. It should also check that replaceFragment called after onSaveInstanceState does not throw.